The flight results screen has no test covering the edit-search row. Tapping it should open the edit form. There the user picks origin and destination by typing a city name and choosing the matching airport code. The date picker should show the cheapest one-way fare for each day, and picking a priced day should confirm the date. This flow cannot be tested today, because the day prices come from a live socket whose address is hard-coded. Without a test, the flow can break unnoticed. We want it covered end to end against a local test server.

Right now FennoRexViewModel always connects its socket to one fixed wss address when it loads day prices for an origin and destination pair. Because of that, a test of the date sheet can't get prices from anywhere except the real service. The results screen tests already use a `server` fixture and helpers such as `tap`, `sheet`, `shown`, `shownTexts` and `awaitMain`. The missing pieces are a way to point the price socket at something the test controls, and the test itself.

To keep the production path untouched, I'll read the URL from the system property "price.calendar.url" and fall back to the current address when it isn't set. Injecting a URL through the constructor would be cleaner, but it means changing how the view model is built everywhere. The property is the smallest change that lets a test redirect the socket. The test sets it from `server.priceCalendarUrl`, so the fixture probably needs to serve the hub over a websocket. I still need to check how it answers and what the message format is.

The test taps the "BGW" row and waits for the "EDIT_SEARCH" fragment. It then opens the origin/destination picker twice. The picker has two EditTexts, so I take the first for "Where from?" and the last for "Where to?". Before typing, I click the last clickable ImageView, which I expect switches the focused field or clears it. That guess needs a check against the layout. I type "Basra" and "Dubai", wait for "BSR" and "DXB" to appear, tap each one, and wait for "SELECT_ORIGIN_DESTINATION" to go away.

The date sheet has some tricky parts. I wait for the caption "Cheapest one-way fare of each day, in IQD" so I know prices have arrived. I then find the first text of four or more digits and treat the view right after it as the day. That ordering is an assumption about how the cell is laid out and should be verified. The grid handles taps through a touch listener rather than click listeners, so `performClick` won't work. Instead I walk up from the day to its RecyclerView and send ACTION_DOWN and ACTION_UP at the cell's centre, using coordinates relative to the grid. After that, the sheet may close on its own, or it may need its enabled DefaultAppButton pressed. The wait loop covers both cases.

What the test should pin down: the typed airports resolve to the right codes, prices from the local server actually reach the calendar, and selecting a priced day closes "SELECT_DATE". I'm not asserting which date ends up in the form. That could come later once I've confirmed where the form shows it.